The deck player API has an unclear method, q(), that returns the same deck identifier as getDeckId(). Having two names for one value makes callers harder to read and invites mistakes. Callers should use the single descriptive accessor, and the duplicate should disappear from AudioPlayer.

In ModelManager, configureModel looks up the main and monitor soundcards from preferences using player.q(). The routine that computes the next free id starts at 3 and takes the maximum of q() + 1 over the players. AudioPlayer declares q() and getDeckId() as separate abstract members in its deck-members section, so every concrete player has to implement both. These call sites read the deck id, so I'm switching them to getDeckId() rather than keeping q() as an alias. That leaves one clear name and lets me drop the abstract q() from AudioPlayer.

I'm assuming q() and getDeckId() return the same value in every implementation. I still need to check that before relying on it, or soundcard lookup and id allocation could quietly change. Once q() is no longer abstract, I also have to remove or rework every override and any remaining callers elsewhere, or the build breaks. A test should confirm that the next id is still 3 with no players and the greater of 3 and one more than the highest deck id otherwise, and that soundcards are still looked up by deck id.